In BaseActivity, the field holding the AnalyticsProvider is named `adManager`. The field holding the real AdManager is `smartAppManager`. Anyone reading the code expects `adManager` to show ads, not to report analytics. The analytics field should get a name that says what it is, so call sites stop mixing up ad and analytics calls.

BaseActivity has two public final fields. `smartAppManager` holds the AdManager from AdSdk.getManager(). `adManager` holds the AnalyticsProvider from AnalyticsFactory.create(). onCreate calls setContext on the analytics object, and on the index activity it calls init() once, guarded by AnalyticsFactory.initialized. onDestroy null-checks it before detaching the ad manager. The misleading name is the whole problem. Code elsewhere already uses `adManager` for real ad calls such as showRewardAd, preloadReward and onRewardFailed, and `analytics` for onEvent. In this class the same name points at analytics, which invites confusion.

I'll rename the field to `analytics` and update its three uses. I'll leave `smartAppManager` alone for now, because renaming both fields at once would touch far more callers. This is a pure rename, so behaviour does not change: init still runs only when AnalyticsFactory.initialized is false. The field is public, so every subclass or caller reading `adManager` for analytics needs a look, since the compiler will catch them. A test only needs to confirm the project builds and that analytics init still runs once on the index activity.